The test harness's settle helper has its own inline loop that drives the Robolectric main looper and sleeps in small steps. Other tests probably need the same wait for delayed and background results. That waiting should live in one shared place, so every test settles the same way and the harness stays small.

Right now settle() loops 80 times. Each pass advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. That adds up to about 4000 ms of both looper time and wall time. It also declares InterruptedException because of Thread.sleep. I want it to call a shared TestSupport.settle(4000) so the total budget stays the same. I still need to check that TestSupport.settle does the same mix of clock advance and real sleep. If it only advanced the clock, background-thread requests might not finish in time.

Once it delegates, settle() no longer needs the throws clause, and the Looper and Duration imports go away. Callers that catch or declare InterruptedException only for this method may need a look. A test should confirm that delayed posts and background results still arrive before the harness prints the activity.